The transaction list code binds the same TextView to two variables. `item4` is looked up with the same id as `item3`, and its comment points to a line number that is wrong. This makes the row-tagging logic easy to misread. The code should read cleanly, with no change in behaviour: each row's hidden key still ends up as item1's tag and is blanked afterwards. Small redundant declarations should also be tidied.

In the row binding, `item4` comes from `v.findViewById(R.id.item3)`, so it is the same view object as `item3`. `item1.setTag(item4.getText())` therefore tags item1 with item3's text, which is the compcode/type/ay/billno/suffix key. Then `item3.setText("")` clears it. The extra variable only hides that fact, and its comment mentions "line 139", a number that will not stay accurate. I will read `item3.getText()` directly and fold the explanation into one comment. The ordering note stays: the tag must be set before item3 is cleared, or every row gets an empty tag. The split `byte x; x = ...chkUser()` declaration in the startup check also becomes a single initialised declaration.

Behaviour should not change. A check would confirm that clicking a row still passes the full key through item1's tag and that item3 shows blank. The click handler that consumes the tag probably needs no edit, but I still need to look at it.